The net banking screen starts a network request for the bank list and leaves it running after the screen is closed. The request and its queue outlive the activity, which wastes resources and can run callbacks against a dead activity. Closing the screen should stop any pending bank-list network work.

Right now fetchBankList creates a fresh Volley queue with Volley.newRequestQueue(this) as a local variable, fetches the payment methods JSON through it, and then drops the reference. No one holds that queue, so nothing can stop it, and its worker threads and pending request keep going after the activity is destroyed. The response handlers probably touch the activity's views, such as the recycler view adapter, so a late reply could act on a finished activity.

I'll keep a nullable RequestQueue field on the activity, assign the queue to it when fetchBankList builds it, and call stop() on it in onDestroy after super.onDestroy(). The safe call covers the case where the fetch never ran. Moving to a shared app-wide queue would be a bigger change, and so would tagging requests and cancelling by tag. Holding the one queue this screen creates is the smallest fix. If fetchBankList can run more than once, only the latest queue is kept, and that needs a look. A test should check that destroying the activity stops the queue and that destroying it before any fetch doesn't crash.